The HUD renderer no longer fits the classes it draws from. The inventory item, the player and the game class now use clearer names for the item record, an item's stats and icon, the player's stat array, the main player and the screen shake. The HUD still uses the old names, so the project does not build. The slide animation, the stats panel with its "+"/"-" previews and the highlighted equipment slot should all work again and look and behave exactly as before, with only the names changed.

The HUD code reaches into several other classes. The slide animation calls Game.queueEvent(3, 400) when the next step would reach the target. drawStatsPanel reads Game.players[0].statSnapshot at indices 3, 5, 6, 7 and 8. It compares the preview buffer against Game.mainPlayer.statSnapshot and asks item.getValues()[7] whether the item changes stat 7. The equipped-slot drawer checks shortBuffer2.flags[7] to highlight the slot and draws the icon from getIconId(). None of these names fit the item class as it now stands. That class keeps its saved record in data, with index 7 documented as the special marker "drawn highlighted". It offers getStats() for the 12 values in statValues order and getIcon() for the row's icon column. Elsewhere the code already uses Game.player and Game.player.stats, so the HUD is simply behind the other classes.

Each call needs its current counterpart, and the arguments and indices stay the same. queueEvent(3, 400) becomes shake(3, 400), in both the vertical and the horizontal slide branches. statSnapshot becomes stats, both on Game.players[0] and on the main player. mainPlayer becomes player. getValues() becomes getStats(), flags becomes data and getIconId() becomes getIcon(). I could add thin aliases under the old names in the other classes instead. That would leave two names for one thing and undo the point of the renaming, so I update the callers.

I keep the meaning exactly. In drawStatsPanel the panel values still come from stat slots 3, 5, 6, 7 and 8, and statValues[7] is still read directly, since that field keeps its name. The preview loop still checks only those five indices. It prints the new value with a sign that shows whether it is lower or higher than the current stat, not the signed difference. The stat-7 delta line still appears only when the item's stat 7 and statDelta are both non-zero. The panel reads from players[0] and the comparison reads from the main player, as it did before. I leave that split alone here; whether it matters is worth a separate look.

In the slide code the condition and the arguments stay as they are, so the shake fires on exactly the same frames as the old event. The comments there describe the timing, and they still hold. For the slot highlight, data[7] is the field setParam writes when an item comes out of a chest, which fits the comment about a non-zero flag 7 shading the slot. The slot color and the bounds math stay the same.

Other callers of the old names in other files probably need the same treatment, and some already have it. I will search the project for the remaining uses of statSnapshot, mainPlayer, queueEvent, getValues, getIconId and flags on items. The goal is for the whole build to compile, not just this class.

For checks, the build is the first one. After that, a test should confirm a few things. The stats panel shows the player's stats at indices 3, 5, 6, 7 and 8. Previewing an item whose stat is lower shows a "-" with the new value, and a higher one shows "+". An equipped item with data[7] non-zero gets the highlighted background, and one with zero does not. The icon drawn for a slot matches the icon column of the item's table row. The slide animation should still trigger a shake with strength 3 and duration 400 once the next step would reach the target.